Opening a post that has no featured image crashes the post screen, and tapping the share button on such a post crashes too. The header can also show a comment number that does not match the post: the singular or plural label follows the post's own count, but the number comes from a separately held value. The toolbar's save and share menu items only pop up leftover placeholder toasts and do nothing useful. Posts without images should open and share cleanly (title and link only), the comment count should be correct, and the menu items should really save and share.

Right now `showPost` picks the comment label by checking `post.getCommentCount() == 1`, but it formats the string with the `commentCount` field. Nothing in that method updates the field, so the number can be stale or zero while the label is chosen from the real count. The featured image load dereferences `post.getBetterFeaturedImage()` with no check, so a post without one throws there. The fab3 click handler does the same when it builds a `ShareTask` from the image source URL. In `onOptionsItemSelected`, `action_save` and `action_share` just show placeholder toasts ("Calls Icon Click", "Clear call log").

My fix is to set `commentCount` from `post.getCommentCount()` before the label is chosen, so the label and the number come from one source. I will also skip the image load when there is no featured image. For sharing, I want one place that both the fab and the menu item call, so I will add `sharePost()` next to the existing `savePost()`. If the post has an image, it runs `ShareTask` with the URL as before. If the post has no image, it calls `shareFile(null)` directly, so nothing is downloaded. `shareFile` already builds the subject and the title-plus-link text, so reusing it avoids writing a second intent builder. It is private inside `ShareTask`, but the outer fragment can still reach it. I need to check how `shareFile` treats the uri further down. If it attaches the stream unconditionally, a null extra might upset some receivers. At minimum the MIME type has to follow the uri: "image/jpeg" when there is a file, "text/plain" when there is none.

The menu's `action_save` will call `savePost()`, and `action_share` will call `sharePost()`. Both already guard against a null `post`, so the menu does nothing before a post has loaded. The same missing-image crash probably exists wherever a post's image is read. The related-post click listener needs the same guard around `ARG_IMAGE`, and the screen that receives that intent should then handle a missing extra. That screen still needs a look.

Tests should cover these cases. A post with a null featured image renders without throwing. Sharing that post sends a text/plain intent with the title and link. A post with an image still goes through the download path. The header shows the post's own count with the matching singular or plural string. The menu save and share items trigger the save and share paths instead of toasts.